In the course history screen, the badge slots beside the averages go missing after switching records. When one record hides some of the six slots (tvAHrH1–tvAHrH6), they stay hidden for every record shown after it, even one whose training time and badge time call for more slots. The other display path in the same screen already restores them. Each record should show exactly the slot count it works out to, whatever was shown before.

Right now, the first of the two branches that compute the class averages (the one over list1) works out arr as trainingTime / badgeTime, capped at 6. It then switches on arr and only ever sets slots to GONE, which its own comment admits. Views keep their visibility from the last bind, so once a record with a small arr hides slots, a later record with a larger arr never gets them back. For arr of 0 or 6 nothing is hidden, but any slots hidden earlier still stay hidden. The second branch (over list) doesn't have this problem, because every case sets both states.

The fix I want is to set all six slots to VISIBLE just before the switch in the first branch. The existing GONE cases then hide only what the current record needs hidden. I could instead rewrite every case to set both states, the way the second branch does. But resetting first is shorter, leaves the case bodies alone, and also covers arr of 0 and 6, where nothing should be hidden. In the second branch, arr of 0 still leaves visibility unchanged, and I'm not touching that. I'll update both comments: the first one now describes the reset, and the second one should stop contrasting itself with the first branch. A test should open one record with few badge slots and then one with more, and check that each record shows the right number of visible slots.